The draft list loader still builds its page request against an old request-builder type and formats the "Drafts (N)" title through a standalone span helper. Other list loaders are moving to the networking library's request type and the spannable library's string extension. This one should match them, so it compiles against the shared page-param callbacks and the title still shows the draft label followed by the total.

At the moment DraftListLoadLambda awaits the page result and sets mTitle with SpanHelper.addSpan, passing the draft string and "(${pageResult.total})". buildPageParams takes an http.RequestBuilder and sets the "page" param. Sibling loaders such as FriendListLoader and AgentListLoader are switching to com.drake.net.request.BodyRequest and to the addSpan extension from com.drake.spannable. If this file keeps the old types, buildPageParams no longer fits the request lambdas that now hand it a BodyRequest. The span helpers are also being dropped project-wide.

So I switch the parameter type to BodyRequest and call addSpan as an extension on StringUtils.getString(R.string.draft). Then the title text comes out the same: label plus "(total)", with no space, unlike the friend loader's " (12)". The callers of buildPageParams probably need a look to confirm they pass a BodyRequest. A test should pin that a total of 5 yields the draft label followed by "(5)", and that the page index lands in the "page" param.